When a stop is opened in favourite-picking mode and only one line and direction serve it, the screen should save that line and direction as a favourite at once, close, and report the result to the caller. Today this single-entry shortcut does not reliably save the favourite, so users cannot add such stops.

Right now, when `mAdapter.getCount() == 1`, the activity calls `lv_lines.performItemClick(null, 0, mAdapter.getItemId(0))` and calls `finish()` only if that returns true. The click is simulated with a null view. In normal use the list passes the row view it has laid out. The item-click listener probably relies on that view, for instance its tag or child widgets, to work out the line and direction, especially on the favourite path. With null it probably fails or does nothing useful, so no favourite is stored. My fix is to build a real row with `mAdapter.getView(0, null, lv_lines)` and pass it to the click. The listener then gets the same input as a user tap, and I do not need a second favourite-saving path that could drift from the tap path. The condition and `finish()` stay as they are.

A Robolectric test should insert a stop with logical id 400 that has exactly one `line_stop` row (line 2, sens 1). It should then open the activity with `EXTRA_STOP_LOGICAL_ID` and `EXTRA_FLAG_IS_FOR_FAVORITE` and assert three things: the activity is finishing, its result code is 400, and exactly one `favorite_pt_transit` row exists with stop 40, line 2, sens 1.